The view models call the account library through cryptic member names such as `L0` (current user) and `X1` (points query). That makes the login-user and points calls hard to read and review. The calls should go through the library's readable names, consistently across the app.

In SampleVideoCreateVm, the task submission builds its uid from `AhzyLib.a.L0(q())?.id?.toString() ?: ""`. queryAvailablePoints calls `AhzyLib.a.X1()`. Nothing in the code says what `L0` and `X1` mean. The same library now exposes `getLoginUser` and `queryAccountPoint`, and the other callers (AiDanceCreateVm, TabMineVm, LoginChecker, CreateResultListVm, CustomerServiceFloating) move to those names too. So this file has to follow, or it stops compiling against the updated library. I keep the `AhzyLib.a` receiver as it is and only swap the member names, so the access path stays unchanged.

The behaviour should stay the same. A null user or null id still falls back to an empty uid. The points query still reports 0 both when the result is null and in the D branch, as the comment notes. I am not fixing that ambiguity here. A test should pin down that the submitted uid matches the logged-in user's id, that it is "" when no user is logged in, and that the points callback value is unchanged.